In the gallery's links tab, each row shows the message text with the link preview above it. The URLs inside that text are plain, unclickable characters. The only way to open a link is through the preview. People expect to tap an address they can see in the text and have it open in a browser or another app that handles it, the way it works elsewhere in the chat. The request: web addresses in a links-tab message's text become tappable, open the page, and match the app's link style, which has no underline.

Right now the `LinksAdapter` bind code hides the starred and suspicious markers and hands the message to `LinkPreviewBinder` through `SummaryResult.of(message)`. After that it leaves `holder.messageView` alone. Whatever text the binder puts there is shown as-is, with no link spans and no movement method, so tapping a URL in it does nothing. The fragment has no handler for a link click either.

My plan is to add the links after the binder runs. I'll wrap the view's current text in a `SpannableString`, run `Linkify.addLinks` with `WEB_URLS` over it, and replace each `URLSpan` it creates with the project's `NoUnderlineLinkSpan`. That span takes a context, a `LinkClickListener` and the original span. Using it instead of setting `autoLink` or `android:autolink` on the view should match how links look and act elsewhere in the app; I'd expect that span handles both drawing without an underline and the click dispatch. Then I set the text back and attach `LinkMovementMethod` so taps reach the span. The fragment implements `LinkClickListener`, and its `onLinkClicked` starts an `ACTION_VIEW` intent for the URL. The title argument isn't needed here. Doing this after the preview binder matters, because the binder probably sets the message text and would otherwise overwrite the spans. Since this runs on every bind, recycled holders always get fresh spans built from the current text. I only remove the URLSpans that Linkify itself produced, and I need to check that `NoUnderlineLinkSpan` doesn't extend `URLSpan`, or the loop could pick up its own spans. A message with no URL in the text just ends up with no spans.

For the test: in the existing activity test, after binding the revoked message, get the `NoUnderlineLinkSpan` from `messageView`'s text, call its `onClick`, and assert that the next started activity's data string is the message's URL, "https://example.net/page". That checks two things: the span exists, and the click goes through the fragment to a view intent.